The locale list composable refers to Compose runtime and UI types, Kotlin function types and `Unit` through short package names such as C0, C1, Jg, O0, h1 and wg. Its size modifiers are single-letter calls (`SizeKt.f`, `SizeKt.h`). Nobody can tell what the code uses without digging, and IDE navigation and code review suffer for it. Other screens in the app are getting the same cleanup. I want this file to name the real library types and the fill-size helpers it calls, so it reads like ordinary Compose code. Its behaviour must stay exactly as it is.

Right now `LocaleListKt` builds a scrollable box whose modifier comes from `SizeKt.f(modifier2, 0.0f, 1, null)`, with a remembered scroll state starting at 0. Inside it sits a column whose modifier is `SizeKt.h(Modifier.Companion, 0.0f, 1, null)`. The column walks the locales, and the index `i4` decides where separators go. The logic is fine. What is hard to follow is the vocabulary: `Composer`, `Applier`, `CompositionLocalMap`, `ScopeUpdateScope`, `Dp`, `Alignment`, `MeasurePolicy`, `ComposableLambda`, the `Function0` to `Function3` types and `Unit` are all imported from packages with unclear short names. Anyone reading it has to guess that these are the standard androidx.compose and kotlin types.

The fix is to point each of those imports at its real package: androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.ui.layout, androidx.compose.runtime.internal, kotlin and kotlin.jvm.functions. The size calls also get names that say what they do. The scroll container's modifier fills the whole size, so it becomes `fillMaxSize$default`. The column's modifier fills the width, so it becomes `fillMaxWidth$default`. Both keep the same `0.0f, 1, null` arguments, so the default-mask behaviour does not change. I am also giving `columnScope` the declared type `ColumnScopeInstance`, so the column body reads as ordinary column-scope code.

I am deliberately not renaming everything in one go. Helpers such as `C0.ComposablesKt`, `C0.RecomposeScopeImplKt`, `SkippableUpdater`, `Updater`, `Kg.Intrinsics`, `K0.ComposableLambdaKt`, `h1.LayoutKt`, `f0.ScrollKt`, `w0.SurfaceKt` and `xg.CollectionsKt` stay on their current imports for now. I have not confirmed which real class each one maps to, and a wrong guess would break the build or, worse, bind to a similarly shaped method. The same applies to `ScrollKt.f` itself and to the value `j0.f_2.a`. Only types I am sure of move in this pass.

There is one edge I need to check. `columnScope` is now declared as `ColumnScopeInstance` but still takes its value from `j0.f_2.a`. That only compiles if that value really is a `ColumnScopeInstance` or a subtype of it, so I need to confirm it. I also need to confirm that `SizeKt` really exposes `fillMaxSize$default` and `fillMaxWidth$default` with the `(Modifier, float, int, Object)` shape. The `ColumnScopeInstance` import is the only new import in this file, and it has to sit alongside the existing java.util import. The other screens in the app are moving to the same names, for example `Composer`, `MeasurePolicy` and the Function types in the quiz and product screens. Wherever this composable's signature crosses into those callers, the types have to agree, so I should check the call sites once everything lands.

Testing is mostly about proving nothing moved. The project must compile against the real androidx and kotlin types. A UI check should confirm that the locale list still fills its container and scrolls, that the column still fills the width, and that separators still appear between items driven by `i4`. Tapping a locale should still call `onLocaleClicked` with that locale.